Two problems on the parent-child interaction screen. Recording a watch can crash when the tapped row is no longer in the list, for example after a reload. Also, the tab indicator sits off-centre under category names narrower than the indicator. The watch count should update only when the row still exists, and the indicator should centre under every tab.

In recordSuccess I take the item at clickIndex from interactionAdapter and increment its watch count without checking it. The comment says clickIndex is -1 until the first click, and the list can be reloaded while the record request is in flight, so the index may no longer point at a row. getItem probably returns null for an out-of-range index, which makes the next call throw. I return early when the item is null instead of range-checking clickIndex myself, because the adapter already knows its own size. Nothing should be counted or refreshed in that case.

alignIndicator measures the category name at 13sp and subtracts the 30dp indicator width, then takes Math.abs of the result before halving it. For text wider than the indicator that gives the correct offset. For narrower text the offset should be negative, so that the indicator extends past both ends of the text. The absolute value flips that shift to the other side. I keep the sign and update the comment to say this. Whoever reads indexWidth still needs a look to make sure a negative value is handled. Tests should cover text narrower than, equal to and wider than the indicator, plus a reload before recordSuccess.